The bulk profile response model does not build against the current data layer. Its serialization-annotation import is unresolvable, it passes a UserProfile argument name that does not match, and it uses id-set names that StringSets probably does not have. It should compile again without changing which profiles get dropped.

Today BulkProfileResponse annotates its fields with `b_2`, imported from `qn`. What that package is remains unclear, and it probably does not resolve. I'll alias Gson's SerializedName as `b_2` so the field annotations keep working unchanged, which is the same alias the other response models take. When building UserProfile it passes `pictureUri`. The sibling models pass `profilePictureUrl`, so I'll map `it.pictureUri` to that. The filter reads `StringSets.blockedUserIds` and `blockingUserIds`. The other models now read `stringSetC` and `stringSetD`, so I'll switch to those and should confirm they are the intended sets.

I must keep the semantics here. This model drops a profile when its id is in either set (OR), while the sibling models drop only ids found in both. I won't "align" that. The LinkedHashMap rebuild keeps the iteration order of `res`, which follows `profiles`, and that stays the same. A test should pin three things: a profile whose id is in just one set is excluded, the others come back in input order, and the picture URL ends up in `profilePictureUrl`.